The composition locals in the common UI components package are named in lowerCamelCase (localActivity, localAppContainer, localViewModels). That goes against the Compose convention of a Local prefix, and lint flags it. Callers such as HeroCollectionWidget should read them under the conventional names, so the code is consistent and readable.

HeroCollectionWidget imports localAppContainer and reads localAppContainer.current to get the shared app container. The components file is being renamed so its locals follow the Compose naming rule: LocalActivity, LocalAppContainer and LocalViewModels. Their types stay the same, and they are still built with staticCompositionLocalOf. This file has to move to the new name in both the import and the current read, or it will not compile. Nothing else here changes. The Column, the pointerInput modifier and the PageViewModel usage stay as they are.

I could keep deprecated aliases under the old names to soften the migration. But every provider site in the fragments (MenuProfileFragment, ParentalControlFragment) and the readers like AudioContent are being updated together, so a clean rename is simpler. In ParentalControlFragment, AuvioTheme's parameter becomes darkTheme. A compile of every module is the real check here. Beyond that, a test should confirm that a missing provider still fails loudly through noLocalProvidedFor.